Two types used by the background task have names that mislead readers. The listener held by the dispatcher is called a plain player listener, although it is the player's internal component listener. The value returned by the analytics `eventTimeFor` lookup is typed as an item spec, although it describes an analytics event time. Both should carry names that match what they are, so the analytics and dispatch code reads correctly. Behaviour must not change.

Today the stats branch of `BackgroundTask` takes `dispatcher.listener` as a `PlayerListener`, goes through `listener.player.analytics`, and asks `eventTimeFor` for the time of the reading period from `periodTracker`. It stores the result in an `ItemSpec` and passes it to `send` with code 1020 and a new `StatsEvent`. The frame-size and cue branches also read `dispatcher.listener` as a `PlayerListener`; the cue branch hands the `CueBatch` to `listener.player.textOutput.onCues`. None of the logic is wrong. The problem is the type names. `ItemSpec` suggests a media item description, not a timestamp with period context, and `PlayerListener` hides that this object is the player's own component listener, not a user callback.

I rename the two types across the project and update the local declarations here to `PlayerComponentListener` and `AnalyticsEventTime`. I could leave the locals as they are and only rename at the definitions, but these declarations would then no longer compile. The field on the dispatcher, the return type of `eventTimeFor`, the parameter types of `send` and `StatsEvent`, and every other use probably need the same update, and that needs a check. The dispatcher class `nk` and the local name `tilesFootprint` are unclear, but I leave them alone to keep this a pure type rename. A test should confirm the build still passes and that the stats event, frame-size update and cue delivery behave exactly as before.